On the thermostat mode temperature screen, a temperature field holding only a partial entry such as "." does not parse, and the screen does not handle it. An empty field is marked red, yet Save still treats it as 0 and can be offered. Save should appear only when every field holds a real number, so users cannot save values they never entered.

Each field's afterTextChanged marks an empty field red. Otherwise it calls Float.parseFloat on the raw text and compares the result against the attribute's inclusive minimum and maximum. A lone "." is not empty, so it goes straight into parseFloat, which probably throws. setSaveButton, going by the comment in afterTextChanged, treats an empty field as 0, so Save can show while a field is blank. I want one shared helper that reads a field and returns NaN when the text does not parse. Each range check then adds a Float.isNaN test and turns the underline red, which keeps the three watchers in step. setSaveButton also has to hide Save for both empty and unparsable fields. After that, TextUtils is probably no longer used.

I could wrap each parseFloat in its own try/catch, but that repeats the same logic three times. The test needs a real case with an empty field. If the protection attribute is set to 0 first, its field opens empty, and Save must be hidden. Typing "." into the comfort field must keep Save hidden without a crash. Once all three fields hold valid numbers, Save must become visible, and saving must send 22, 17 and 8.